The shared constant that every media URL is built from (video streams, thumbnails, profile pictures, downloads) is named secondaryConstant, which says nothing about its purpose. It should get a name that clearly marks it as the media base URL, so the code and tests read honestly.

Right now every place that builds a media address concatenates AppStrings.secondaryConstant with a relative path. Some paths come straight from post_content or profile, and others are "upload/thumb/" plus a thumbnail name. The name hides this. In VideoFeedAdapter a local val is even called secondaryConstant, and comments in PostAdapter describe URLs in terms of it. A reader cannot tell it is the base that media paths hang off. I'll rename it to mediaBaseUrl rather than add a new constant next to it, because a duplicate would let the two drift apart.

The rename has to reach every user. That includes the adapters, VideoViewPost's player URL, thumbnail and download URLs, and the comments and local variable. Other files probably reference it too and still need a look. The value and the concatenation stay the same, with no separator added. The tests in this file should assert the player URL against mediaBaseUrl plus post_content, and PostScreenTest should assert the URL's prefix against mediaBaseUrl plus "upload/video/", so they keep checking the concatenation under the new name.